The progress bar composable no longer compiles against the project's current helpers. It calls `Dimens.padding16()` for the outline and fill shape, and a short-named `Intrinsics` equality check, and neither resolves. The same kind of breakage appears in other UI files, which use short-named `Intrinsics` null checks. I want the progress bar to build again and look and behave exactly as before: a full-width outlined track at the medium spacing height, with a fill whose width is the progress percentage.

Right now `ProgressBar` builds a full-width box with `SizeKt.h` and sets its height to `AppTheme.getSpacingMedium()`. It draws a 1 dp border in `color` with `Dimens.padding16()` as the shape. Inside, it fills a child with `BackgroundKt.c` using the same call and sets its width to `progress / 100.0f`. The layout bookkeeping compares the stored composite key hash through `Intrinsics.c`. Neither `Dimens.padding16()` nor `Intrinsics.c` matches what the project exposes now, so the file stops compiling. Sibling files have the same problem with `Intrinsics.g`, which is moving to `checkNotNullParameter`.

I'll point both shape arguments at `Dimens.getPadding16Insets()` and switch the hash comparison to `Intrinsics.areEqual`. The rest stays as it is: the height, the 1 dp width, `color`, the `Alignment.Companion.o()` box policy and the fraction math. The new `AppShapes` helpers return `Dimens.getRoundedCorner()`. That would change which corner the bar gets, so using it here would be a redesign rather than a fix. I still need to confirm that `getPadding16Insets()` returns a type that `BorderKt.f` and `BackgroundKt.c` accept in their shape position, because the name suggests insets.

The border and the fill must keep sharing one shape, or the fill's corners won't sit inside the outline. A test should render the bar and check three things: 42 gives a fill at 0.42 of the track width, 100 fills the track fully, and the track height equals the medium spacing. The key-hash branch should behave the same under `areEqual` as it did under the old check, so recomposition does not rewrite the hash when it is unchanged.